Adding an app to a tab's list when an entry with the same id is already there does nothing, so the list keeps showing the old data after an app changes, for example after a rename or a new cover. The updated app should take the old entry's place, in the same position, without duplicating it.

Right now `withApp` scans `entries`, and if any entry's `id` equals `app.id` it returns `this` unchanged. Only a genuinely new id gets appended to a copied list. That keeps ids unique, but it also drops every update to an app that is already listed, which is why stale entries stay on screen. I could remove the existing entry and append the new one, but that would move the app to the end of the tab. Instead I copy the list, find the matching index, and `set` the new app there, falling back to `add` when there is no match. Either way a new `TabUiState` is built, with every other field passed through as before.

If several entries share an id, the loop keeps the last match, so only that one is replaced. Tests should check four things: a new id is appended, a known id is replaced in place with the list size unchanged, the order of the other entries is kept, and the other state fields carry over.